When I open an existing clue to edit it in the create-clue screen, the QQ field stays blank even though the clue has a QQ number saved. The other fields fill in correctly. The QQ number should be filled in as well, so that users do not have to retype it or save the clue without it.

When the clue data comes back, CreatClueActivity fills each form field from the JSON object. It uses StringUtils.notBlank to decide between the value and an empty string. Name, city, address, weixin, email and orign are read under their plain keys. The QQ field, etQq, is read from "icon_share_qq" instead. That looks like a resource or icon name pasted in by mistake, not a data field, so the lookup probably returns nothing and the field is always empty. The fix is to read the "qq" key, in line with the neighbouring fields. I should check that the server really returns the QQ number under "qq". The save path probably sends it under the same name, but that still needs a look.

The notBlank fallback already handles a missing or blank "qq" by showing an empty string. A test should load a clue that has a QQ value and check that etQq shows it. It should also check that a clue without one leaves the field empty.